The inner input popup manager cannot be compiled or used from other code. Its public show methods, its stored callback fields and every class that implements its listeners refer to the listener types through odd dollar-sign names. No type is actually declared under those names, so none of these references resolve. I want both listener types (status-changed and dismissed) to be real types that callers can reach as members of the manager, with a clear method set. A few callers also need to close the panel through differently named entry points. The chat emotion panel, doodle and popup-dismiss code depend on this.

Right now the manager has a family of show overloads, showFocusable and showInternal. All of them take a dismiss listener and, optionally, a status listener. The fields dismissCallback and statusListener hold those listeners. Every one of these is typed with InnerInputManager$OnInnerInputDismissListener or InnerInputManager$InnerInputStatusChangedListener. It is unclear what those dollar-sign names were meant to point at. Nothing declares them as types, so the class itself, and anything that uses it, fails to compile.

The cleanest fix is to declare the two interfaces as nested members of InnerInputManager and refer to them with ordinary dot-qualified names. I could put each interface in its own top-level file instead, but the callers already want the nested form. ChatEmotionInputListener and DoodleManagerInputListener import InnerInputManager and implement InnerInputManager.InnerInputStatusChangedListener. ChatEmotion also types its inputStatusListener field and getter that way. Keeping the interfaces nested also keeps them next to the manager class that uses them.

For the method sets, the status listener needs getStatusView(int) to supply the view to reshow and onStatusChanged() for when the popup is closed, probably through dismissPopup. I'll check that each implementer matches those two signatures. The dismiss listener gets a single onInputDismissed(). The DismissListener popup callback currently calls onInnerInputDismissed, so that call moves to the new name. After the call it still clears dismissCallback and statusListener, which means each dismiss reaches the callback once before the references are dropped.

Some callers also ask the manager to close itself under the names hidePanels, dismissAll and onTap. I'll add those as thin wrappers that just call hide(). That way there is one hiding path, and the wrappers cannot drift from it in their effect on maskView or on isShowing. One edge case: isShowing treats both VISIBLE and INVISIBLE as showing and only GONE as hidden. The wrappers' behaviour therefore depends entirely on what hide() does to maskView, and I'm not changing that. showInternal still does nothing unless setViews has provided both an anchor and a mask.

Other files are affected too. The dollar-sign imports in the listener implementers collapse to a plain import of InnerInputManager. ChatEmotion also implements PadQQTabWidget and DragController listeners that use the same dollar pattern, and those need the dot-qualified form as well. That only works if the owning classes declare them as nested types, which still needs a look. Any other implementer of the dismiss listener that still defines onInnerInputDismissed will stop compiling. I'll search for that name and rename it to onInputDismissed wherever it appears.

Tests should pin down a few things. Each show overload must pass its dismiss listener, status listener, focus flag and orientation through to showInternal unchanged. When the popup window is dismissed, onInputDismissed fires exactly once and both stored listeners end up null. hidePanels, dismissAll and onTap must each leave isShowing() the same as a direct hide() call does. Finally, a call to show before setViews must leave the mask untouched.